The barcode logging code compares image formats against bare integers: 17, 842094169, 35 and 16. Someone reading the size calculation or the mapping to LoggedImageFormat cannot tell which Android image format each number means without looking it up, and a typo in one of these values would pass unnoticed. The format checks should say what they mean by referring to the platform's own image format names. Behaviour must not change: the same formats must go down the same branches and map to the same logged values.

Right now BarcodeLogEvent picks how to measure the input size by comparing imageFormat with literal integers. For 17 or 842094169 it reads the ByteBuffer limit. For 35 it sums over the image planes. Bitmap input uses getAllocationByteCount, and any other format gives a size of 0. A chained ternary then maps format to LoggedImageFormat the same way: -1 is BITMAP, 35 is YUV_420_888, 842094169 is YV12, 16 is NV16, 17 is NV21, and anything else is UNKNOWN_FORMAT. Those numbers are the values of android.graphics.ImageFormat NV21, YV12, YUV_420_888 and NV16, but the code never says so.

I plan to import ImageFormat and replace each literal with its named constant. These are compile-time constants with the same values, so every branch stays exactly as it is. I am keeping the -1 bitmap sentinel as a literal. It is not an ImageFormat value; the code just uses it for the bitmap case. I also want to keep the ternary's odd "format != NV21" ordering instead of rewriting it as a switch, so the change stays a pure renaming. The same idea fits the value-type table in BarcodeScannerUtils, where the literal keys 0–12 can become the Barcode.TYPE_* constants. I should still check that each of those constants has the value it replaces, and that none of the keys end up mapped to a different entry.

No runtime behaviour should move. A test could pin that down by feeding InputImage instances in NV21, YV12, YUV_420_888 and bitmap form, plus an unrecognised format. It should check the logged LoggedImageFormat for each. It should also check sizeBytes: the buffer limit for NV21 and YV12, and 0 for the unknown case.